The local variable for the ending button in OrangeButton's `end` handler is misspelled as `balck_button_end`. Other button screens have the same kind of typo or unclear name. These names should be corrected so the code reads clearly and can be searched reliably. Behaviour must not change.

In `end`, the button found by `R.id.orange_button6` is stored in a local named `balck_button_end`. That local is then used to set the `R.drawable.anim` background, to get the `AnimationDrawable`, and to post the delayed stop. The misspelling makes the name harder to read and to find by search. Elsewhere I'm also fixing names like `textGreeB`, `textWB` in the purple screen, `perence`, and the bare `x`/`y` press counters, so this fits that cleanup.

The variable is local to the method, so renaming it to `black_button_end` touches only its declaration and the three uses in `end`. Nothing outside the method can see it. I'm leaving the view ID and the drawable as they are, because renaming resources would reach into layouts. Nothing about behaviour changes: the random message, the animation and the interstitial attempt stay the same. No new test is needed beyond confirming that the project still compiles.